The update callback that decides whether to start an in-app update on the splash screen depends on unclear single-letter packages for its callback type, null checks, unit value and update classes. It should build against the standard function interface, the Kotlin runtime and the project's own update classes, so the splash update flow can compile and be tested.

Right now UpdateCallback implements J2.Callback and pulls Intrinsics, Unit and the AppUpdateInfo, AppUpdateManager and AppUpdateOptions types from K2, A2 and l2. SplashActivity is moving to Kotlin's Intrinsics and imports the listeners from app.ui.listeners. The update types are meant to come from the appupdate package. I switch the callback to java.util.function.Function. Its single abstract method is apply(Object), so the existing override keeps its signature and body. I don't write a new interface because the JDK type already fits. UpdateListenerWrapper has to take and hold a Function too. It passes obj through unchanged for both kinds and drops the result.

The decision logic stays as it is. Action 0 starts the update only when updateAvailability is 3. Any other action needs availability 2 and a non-null pending intent for the current updateMode. A Robolectric test should pin both branches. It should also cover the default store answer of no update, where nothing starts.